When the privacy policy or user agreement screen cannot fetch its document online, it falls back to the bundled local page, but the loading dialog stays on screen and blocks the view. The dialog should close whether the fetch succeeds or fails.

PrivacyActivity loads each document through an observer. The onError handlers for the privacy policy and the user agreement print the message and load the bundled file from android_asset, but they never dismiss the QMUI loading dialog. The dismissal probably lives in onComplete, and in this reactive contract onComplete does not run after an error. So on any network failure the spinner stays up over the local fallback page. The fix is to call qmuiEndLoading() in both onError handlers, after the fallback loadUrl. A shared finally-style hook such as doFinally would also work, but I'd have to check the subscription setup first. Adding the call next to the fallback is the smallest change, and I'll add a comment saying why it is needed there.

Both documents have the same gap, so both handlers need the call. The test helper in SettingsTest already waits until the WebView has a last loaded URL. It should then assert that ShadowDialog.getLatestDialog() is not showing, which would catch the dialog staying open on the error path as well as on the success path.